The key-query helpers in KeyState have names that say the opposite of what they test. `isHeld` actually reports a key newly pressed before the last snapshot. `isReleased` reports a key held at the snapshot. `wasPressedLast` reports a release. The world flag `compact` really switches the harder game mode. Anyone reading the battle sprite's input handling or its enemy stat setup is misled by these names. Each name should match its behaviour, and the game must play exactly as it does now.

Today KeyState keeps three snapshots that `saveKeyState` copies each frame: `lastPressed` from `pressedKeys`, `prevHeld` from `heldKeys` and `lastReleased` from `releasedKeys`. The public queries map onto these crosswise. `isHeld(mask)` reads `lastPressed`, `wasPressedLast` reads `lastReleased`, and `isReleased` reads `prevHeld`. The doc comment on them admits this. So in BattleSprite, `handleInput` looks like it fires on a held key, but it really fires on a fresh press. `resetMoveInput` and `updateIdle` look like they test releases, but they test keys still held. The same false reading comes up in the reversed-direction code for status 8, in item pickup, and in the skill-chain check in the move update.

I want the names to follow the fields. The query on `lastPressed` becomes `wasPressed`, the query on `lastReleased` becomes `wasReleased`, and the query on the held snapshot becomes `isHeld`. The field `prevHeld` becomes `lastHeld` to match `lastPressed` and `lastReleased`. `isRepeatFired` and `resetAll` only need the field rename. Renaming is the right tool here. I could instead keep the names and fix the doc comment, but callers would still read wrongly at every site.

The main risk is that the name `isHeld` survives with a new meaning. The compiler will catch any leftover call to `isReleased` or `wasPressedLast`. It will not catch an old `isHeld` call that I forget to rewrite to `wasPressed`. That call would quietly change from edge-triggered to level-triggered. For example, the 131072 key that calls `setMode(2, 12)` would fire every frame while the key is down. So every caller has to change in the same step. That includes the quick-item keys 128 and 512 in BattleScene's item use, plus any other users of KeyState in the project, which I still need to search for. I'll rewrite each old `isHeld` to `wasPressed` before turning any `isReleased` into `isHeld`, so the two passes don't collide. Compound checks such as "pressed or held" on 327712, and the negated pairs in the status-8 block, must keep the same truth tables.

The `compact` flag gets the same kind of fix. In this file it gates the doubling of `velocity`, `attackValues` and the other stats when `level != 0`. The nearby comment says this applies to enemies only. In BattleScene the same flag forces drop table 2 and stops the scripted sequence. That is a difficulty setting, so I'll call it `hardMode` wherever it is read or assigned. That includes the GameConfig constructor, where it is copied from the canvas and save state. The GameConfig docs mentioning it need the same update.

Nothing in the battle logic should change. Comparisons, masks such as 4100, 8448, 16400, 32832, 12548, 49232 and 61780, and the `-127` empty-slot checks all stay as they are. The one existing comment about stats above 16383 wrapping stays true.

For tests, I'd pin KeyState directly. After pressing and releasing within a frame and then calling `saveKeyState`, `wasPressed` and `wasReleased` should both be true for that mask. `isHeld` should reflect only keys held at the snapshot. After `resetAll`, all three should be false. At the sprite level, a key held across several frames should report `wasPressed` only on the first frame after the snapshot. The mode-switch key should therefore trigger once, not every frame. With the hard flag on, an enemy's velocity and attack values should come out doubled, and the player's should not.